Several BO `add` overrides act as upserts: they look up an existing record, copy fields onto it, and update it. They hold that record in a local variable named `load`, which reads like the inherited `load(...)` method. I want it renamed so the upsert logic reads clearly.

In `CMSWorkflowNodeBO.add`, I call `loadByCode` with site, firm and code. The result goes into a local called `load`. If it is non-null, I copy brief, paths, attribute, x, y and type from the incoming model onto it. Then I call `super.update` with its uuid and return that uuid. Otherwise I fall through to `super.add(model)`. The behaviour is fine. The problem is that `load` shares its name with the inherited `load(...)` method, which `CMSTemplateBO` calls as `super.load(query)` in the same pattern. `load.setBrief(...)` then reads oddly next to method calls.

I'll rename the local to `exist`, which says what it is: the already-existing record. I'll apply the same rename in `CMSTemplateBO` and `ProdTaskUIMapBO` so the upserts stay uniform. Nothing about lookup keys, copied fields, the null check or return values changes. So no new test is needed, and existing tests of add-or-update behaviour should pass unchanged.